Typing a six-character hex value with a bad pair, such as "12zz00", partly changes the colour: red becomes 0x12 while green and blue keep their old values. Invalid hex input should leave the colour exactly as it was. Separately, the font resource stream is left open after its data is read, and it should be closed.

In the hex handler, input of exactly six characters is parsed pair by pair with Integer.valueOf(..., 16), and each result is written straight into red, green and blue. When a later pair fails, the exception is swallowed, so the channels already written keep their new values. For "12zz00" red changes and the rest do not. I could reset the channels inside the catch, but that means saving the old values first. It is simpler to parse all three pairs into locals and assign red, green and blue only after all three succeed. A failure then leaves the colour untouched. Input that is not six characters still changes nothing and still repaints.

The test that applies hex input needs updating. After "0aff00", entering "12zz00" should leave the preview at 0x0AFF00, not 0x12FF00. Its name should also stop describing partial application. While in this class, I'll also close fontStream after the read, in its own try block so that a close failure is ignored like the read failure.